The Robolectric tests across the message and app store modules all force a bare android.app.Application through @Config, so the app's real start never runs. The app store push-switch test makes up for it by wiring the app store controller into ICContext by hand. Tests should run under the module's real application setup, so each test stops repeating startup wiring and stays in step with what the app does.

Right now AppMsgPushSetActivityTest carries @Config(application = Application.class). That stops Robolectric from using the manifest's application class, so nothing registers the app store controller. To cover the gap, the @Before method calls ICContext.getInstance().setAppStoreController(ICAppStoreController.getInstance()) after ImTestSupport.start() and login, with a comment saying it does what the application class would do. The same @Config override sits on AllAppActivityTest, ChatDBUtilTest and the message activity tests. The hand-written wiring can drift from the real startup, and the other tests depend on whatever those defaults happen to be.

I plan to drop the @Config annotation everywhere so Robolectric picks up the module's declared application, and to delete the manual controller registration here along with the now-unused Application, Config, ICContext and ICAppStoreController imports. I'll update the class comment to say the app's start registers the controller. I still need to check that the application class that gets picked up actually sets the app store controller, and that its onCreate works with ImTestSupport.start() and doesn't double-initialize anything. The push-switch test then pins this down: the followed apps have to load from the service without any manual setup.